Calling the roots hook again with the same set of roots, even reordered or duplicated, wipes their current statuses back to Opening. No new project set gets published, so nothing ever moves them forward again, and they look stuck. Repeating or reordering the same roots should leave their existing statuses in place.

Right now the hook always emits opening statuses merged with ignored statuses into statusFlow. Only after that does it check whether projectRoots already holds the same roots as a set, and if so it returns. So a repeat call with an equal set resets every root to ProjectRootStatus.Opening, for example one that is already Ready. Since no new ProjectSet is emitted, whatever serves those roots probably never reports again, and the roots stay at Opening. I will compute the set-equality check first. When it holds, I keep the current statusFlow.value, filtered to the keys being opened, instead of resetting it. Ignored roots are still overlaid on top. Dropping the early emit for that case would be wrong, because changes to the ignored list still have to show up.

The edge cases are a duplicate id and an ignored entry that overlaps. The tests should pin down three things. A Ready root stays Ready after the same roots are passed in a different order. An ignored root's status gets updated. A genuinely different root set still resets to Opening and publishes.